Several names in the video player service say something different from what they hold, which makes the code easy to misread. The subtitle path helper calls its argument `vPath`. The foreground notification method calls its id `from`. The pending intent in the notification code is named `pId`. In the popup setup, `fileSize` actually holds the video duration and `duration` holds the current position, and a comment has to warn about it. Please give these honest names so readers stop tripping over them. Behaviour, including the time labels and notification ids, must not change.

This is a naming cleanup, and the behaviour has to stay exactly as it is. In the popup setup, `videoView.getDuration()` goes into a local called `fileSize` and `videoView.getCurrentPosition()` goes into one called `duration`. `curPosText` is then filled from `duration` and `maxPosText` from `fileSize`. The output is correct. Only a comment beginning "Despite the names" stops a reader from swapping them in their head. A comment that apologises for a name is a sign the name is wrong, so I will rename the locals to `totalTime` and `currentTime` and drop the comment, because the names will now say what it said.

The other renames are the same kind of problem on a smaller scale. `showForegroundNotification(int from)` passes `from` straight to `startForeground` as the notification id. The existing comment already describes it as the id the background paths pass as 33, so `id` is the accurate name, and it matches `postNotification(int id)` right below. In `postNotification`, the local `pId` holds a `PendingIntent`, not an id, which reads badly next to the `id` parameter. `pIntent` removes that confusion. In `subtitlePath`, the argument is any path, not only a video path, so `path` fits better than `vPath`.

I am renaming rather than reordering or rewriting anything. Java parameters are positional, so callers of `subtitlePath` and `showForegroundNotification` need no changes. Every rename is local to one method body. I still need to check the enclosing class for fields called `id`, `path`, `totalTime` or `currentTime`. A new parameter or local would shadow such a field, and if either method body already uses that name to mean the field, the rename would quietly change what it refers to. The bodies I am touching only refer to the old names, so this should not happen, but I will confirm that no other line in those methods uses the new names. I also need to confirm that the popup method has no existing variables named `totalTime` or `currentTime`.

The logic in `subtitlePath` does not change. Null returns "". A length below 1 returns "". A path with no dot gets ".srt" appended. Otherwise everything from the last dot is replaced with ".srt". The last dot can sit in a directory name when the file name has none, which is what the doc comment describes, and that behaviour stays as it is. The `startForeground` call still receives the caller's value unchanged. Both notification builders still get the same pending intent through `setContentIntent`.

Nothing else has to change. The extraction from `videoView` stays the same, and so do the formatting through `timeFormatter.formatTime` and which label gets which value.

A test for `subtitlePath` should pin down the cases above: null and empty give "", "movie" gives "movie.srt", "dir/movie.mp4" gives "dir/movie.srt", and a dotted directory with an extensionless file is cut at the directory's dot. For the popup, the check worth keeping is that the current-position label shows `getCurrentPosition()` and the maximum label shows `getDuration()`. That mapping is exactly what the old names hid, and it must not flip.